The key data and key template classes hold their serialised key bytes in a shaded protobuf type with an unclear name. Code that builds or reads them has to go through that opaque API and add casts. The byte fields should use Tink's shaded protobuf ByteString so callers and tests work with the ordinary, readable protobuf API.

Right now KeyData stores its serialised key as a `g_2?` and `setValue` takes a `g_2`. KeyTemplate and `KeyFactory.parseKeyFormat` take an `h_2`, so two unclear classes carry the same bytes. In `DispatchHolder.newKeyData` the key is written through an opaque `j` output whose leftover space is read from raw fields `c` and `d`. Errors are caught as `C_2`. I am switching every one of these to `com.google.crypto.tink.shaded.protobuf.ByteString`, `CodedOutputStream` and `InvalidProtocolBufferException` in the same pass, because changing only KeyData would leave the types mismatched across the other files.

The "Did not write as much data as expected." check should become `spaceLeft() != 0`, which keeps the same meaning. Once the builder's type is known, the `as KeyData` and `as KeyTemplate` casts can go. The `DispatchHolderTest` cases need to be rewritten with `ByteString.copyFrom` and `ByteString.EMPTY`. They should confirm that the three 7s round-trip into `data.value`. An empty input should come back as "Unexpected proto", and a short write should throw IllegalStateException.